The after-sale service type (return, exchange, repair) is passed around as the bare integers 1, 2 and 3. These literals are scattered across the order screen, the type picker, the product picker, the apply and voucher screens and the list adapters. Each reader has to remember which number means which type, and comments repeat the mapping in several places. One typo could send a user into the wrong flow. We want a single named definition of these service types, used everywhere the type is chosen, defaulted or compared. The behaviour users see must not change.

Today OrderActivity handles REQUEST_CODE_SALE_SERVICE and the product-pickup result by reading "constant_type" with a fallback of 1. For orders in ORDER_STATUS_TO_BE_SHIPPED it goes straight to SaleServiceProductPickupActivity with a hard-coded 1. For other orders it opens SaleServiceTypeActivity. That activity maps exchange_item_view to 2, return_item_view to 1 and anything else to 3. The apply, voucher, list and pickup screens then branch on those same numbers. Nothing ties them together except comments like "1: 退货, 2: 换货".

I'll put named constants for return, exchange and repair in a small object under the sale util package. I'll replace every literal that means a service type with it, including each getIntExtra default and each when-branch. An enum would be cleaner in isolation, but the value crosses Intent extras as an int, and the list adapter compares against bean.type from the server. Int constants keep both the extras and the wire format untouched. I'll only touch numbers that mean a service type. Product.status == 1 and the enabled flags in the pickup adapter look the same but mean something else, so they stay literal.

The constants must keep the values 1, 2 and 3 exactly. Otherwise old intents and server data would be misread. The else branches stay as they are, still falling through to repair or the non-repair path. The "Defaults to 1" comments are still true but could now point to the name. A test should check that return, exchange and repair equal 1, 2 and 3, and that each type picked in SaleServiceTypeActivity returns that value under "constant_type". It should also check that a missing extra still resolves to return, so the apply screen shows the refund block.